In the uncompleted-todo list, rows sometimes show stale data after scrolling. A row whose todo has a sharer can have its sharer label hidden, and a row without a crowd name can keep a previous item's name. Each row should reflect only its own todo.

In the adapter's convert for `Todo` items, the sharer branch sets the name text when `getShareMan()` is non-empty but only touches visibility in the else branch, where it hides both `tvSharerName` and `tvSharer`. Because BaseQuickAdapter recycles view holders, a holder that once displayed an item without a sharer keeps those views hidden when it is rebound to an item that has one. Likewise `tvJoinList` is set only when `getCrowdedName()` is non-empty, so an empty crowd name leaves the previous item's text in place.

The fix is to make each branch fully determine state. When there is a sharer, I explicitly set both sharer views visible. When there is no crowd name, I set the text to an empty string. This matches how the share panel below already handles visibility in both directions. Tests should scroll a list that mixes items with and without sharer and crowd name, and check that each rebound row shows the right labels.